The user data store factory no longer matches the APIs it depends on. It injects the app context through an app-specific qualifier, reads auth state and the user id with outdated names, and builds ConcurrentUserDataStore with parameter names that have since changed. It should compile against the current auth and storage APIs and behave the same.

UserDataStoreFactoryImpl takes its Context through @AppContextQualifier. It finds the current user by casting authSession.state to AuthState.Authenticated and reading idNoValue, and it passes userId and prefs into ConcurrentUserDataStore. Across the module the naming is being settled. AuthSession exposes currentAuthState() and Authenticated exposes idNo, which UserIdentityMatcher also moves to. The concurrent preferences editor methods are renamed as well. This factory has to follow those renames or it will not build. For the context I use Hilt's @ApplicationContext, fully qualified on the parameter, because the factory only needs the application context. Whether anything else still uses @AppContextQualifier needs a check before it can be retired.

The logic stays as it is. getCurrentUserId still returns null for any state other than Authenticated, including Unauthenticated. clearOnLogout and appScope are still passed through. The store now receives idNo and concurrentStorage as named arguments, and I still need to confirm those are the names its constructor declares. A test should check that an authenticated session gives a store keyed to that idNo and that an unauthenticated session gives null.